The music player thread tracks playback with two fields named index1 and index2. The names say nothing about what they hold. One counts the note step within the current set of 16 notes, and the other is the melody entry that is playing. That makes the octave selection, per-set seeding and advance-to-next-entry logic hard to follow and easy to break. The fields should get names that say what they mean. Playback behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

In the player loop, index2 holds the scale_melody_vector entry being played. When the externally chosen index differs from it, index2 takes that index and index1 resets to 0. index1 is then masked with 1, 3 and 7 to pick start_octave as 6, 4, 2 or 0. When it reaches 16, index2 advances. It wraps to song_start when it hits song_end, and to 0 when it reaches or goes past the vector size. The new value is pushed to main_panel.selected_index before a repaint. index1 is also masked with 0xf to reseed rand from the melody's seed, and it increments after the notes are played.

I'll rename index1 to note_step and index2 to playing_index. I'm keeping the plain ints and the inline logic rather than pulling out helpers or a small state object. The goal is readability with zero behavioural risk, and the loop's bit tests stay recognisable. I'll also drop the redundant parentheses around the field in the mask tests. Every comparison, bound and assignment order stays the same, including the song_end check coming before the vector-size check.

Both fields are package-private, so something else could touch them. I need to search for any other use of index1 or index2 before renaming. A test would be a regression check. Driving the loop for a set should give the same start_octave sequence and reseed at step 0. At step 16 the index should advance, wrap at song_end and fall back to 0 at or past the vector size, just as before.